The step up/down action for the value field is tied to the whole calendar screen state, even though it only ever writes the text. That makes it hard to reuse with any other text holder or to test alone. It should depend only on the text it updates.

Right now StepValueAction holds a CalendarState and, in both branches, writes the formatted result through state.text.setValue. The kind byte picks the branch: one adds -0.1 to the current value and the other adds 0.1. AlmanacComposables.formatSigned formats the result with the sign forced. The only thing the action touches on CalendarState is the text field. Depending on the whole object means every caller has to build a full calendar state just to wire up a stepper. I'll change the field and the constructor parameter to MutableState and call setValue on it directly. The arithmetic and formatting stay as they are, and a null value still skips the write.

Passing a setter function would also decouple it, but the class already implements ValueProvider2 and holds a plain state. A MutableState keeps the change small. Since no other file changes, the construction sites need a look. Whoever builds this action must now pass the text state itself rather than the CalendarState, and the result has to compile. I also need to check that MutableState's setValue accepts the String produced here. A test should construct the action with a standalone mutable state and check the written text for each kind. It should also check that a null value leaves the state untouched.